When a saved payment template is edited and saved, the name typed by the user is thrown away. The server always stores the template as "Edited Template Name". The template should keep the name the user entered, so saved templates stay recognisable.

In the presenter, getApiMethod builds an UpdateTemplateModel for customerPaymentTemplateUpdate. Every field comes from the presenter's state except the name, which is the fixed literal "Edited Template Name", and the two empty strings. The form's name is probably stored in the presenter's name property, which is never sent, so every edit renames the template to that placeholder. The fix is to pass name in that argument position. The other arguments stay as they are, including the two empty strings, isOwn and extraParams. I'm not changing the non-null assertions in this step. I should still check that name is filled from the view before the call runs and that it has the type the model expects.

The UI test waits for a row labelled "HarborBank", which the hard-coded name would not break. So I'm making the test's api helper return the response body, and after the edit the test asserts that customerPaymentTemplateList for the user contains "name":"Landlord". That pins down the stored name, not only what the screen shows.